Across the Compose UI code, the step that applies a node's composite key hash and then runs its pending init work goes through a single helper, CodeHelpers.renderWithComposers. Its name says little, and it takes the composer twice. Next to it, the measure policy, composition locals and modifier are each set with their own plain NodeUpdater call, so this one step reads differently from the rest of the node setup and hides its order. I want that step written as plainly as its neighbours, with the same order and the same behaviour, so the setup sequence reads the same everywhere.

Each node-emitting block follows the same pattern. It starts the node, then calls NodeUpdater.set for the measure policy and the composition locals. Next it hands the key hash, the composer (passed twice), the setKeyHash setter and an init value such as h_2, applyInit, initNode or deferredLocals to CodeHelpers.renderWithComposers. Last it sets the modifier. The comment in ScheduleMessageScreenContent describes that helper call as applying the key hash and the init step, in the same order as for the outer box. That matches what I expect the helper to do, but I still need to read its body to confirm that nothing else happens inside it.

The problem is readability, not behaviour. The duplicated composer argument invites the question of whether two different composers could ever be passed. At every call site they are the same variable. The name also says nothing about the ordering that matters. I will write the two steps out: NodeUpdater.set(composer, hash, setKeyHash), then a separate reconcile call on the composer with the init value. This makes them look like the surrounding set calls. I prefer that to renaming the helper or dropping its duplicate parameter, because a renamed wrapper still hides a two-step sequence, while the direct calls sit in line with the rest of the setup.

The order has to stay as it is: key hash first, then the init step, and both before the modifier is set. ConversationPickerUiKt has four nested call sites (row, column, inner row and badge box), and each one uses the shared h_2 init value, so each gets the same pair of calls. Once a file has no remaining use of CodeHelpers, its import should go. In ConversationPickerUiKt that import is removed. For the other files I have to check each one for other uses before dropping it. I also need to check whether renderWithComposers has callers left anywhere before I consider deleting it.

A test should pin down that composition output is unchanged. The rendered conversation row, including the optional phone-channel badge in both the null and non-null cases, should produce the same node tree and modifiers. Recomposition after a key-hash change should still reach the init step after the new hash is in place.